The test fixtures still use real-looking car series and dealer names: 揽月, 瑶光, and dealer names containing 星途. These should become neutral placeholders across the test suite, so that tests do not tie the project to an actual brand's product line and stay consistent with the seeded data.

In this events test, the signup flow picks the first car model in the picker with pick(0), then asserts that the submitted carModel is 揽月. The other tests hardcode the same seeded names. The shop test expects "1:18 揽月车模", the car detail test expects 揽月 and searches for 瑶光, and the dealer tests expect dealer names containing 星途. All of these strings probably come from the mock server's seed data. That seed data is likely being renamed in the same effort, to 青岚, 远帆 and names containing 星程, so each assertion has to follow it.

Here I only swap the comment and the expected value to 青岚. The picker index stays 0, so the first model in the seed list must now be 青岚. I still need to check that the seed order did not change. I considered asserting against whatever the picker shows, but that would weaken the test. A literal value keeps it checking that the chosen label is what gets submitted. Across the suite, no old name should be left anywhere.